The detail-screen test for source 3's fallback uses a store-only book whose id the test sites may also serve. If the site answers, the store fallback is never reached. The test should use an id that only the store holds.

The test `theBookComesFromTheCacheThenTheIntentThenSiteAndStoreInTheSourcesOrder` puts "3__1002" into B_D1DBook and expects `shownName(byId("3__1002"))` to be "只在店里的书". For source 3 the site is asked first and the store only when the site lacks the book. If the sites from `startSites()` serve 1002, which I still need to confirm in the fixture, the site wins. Then the assertion fails, or it passes without ever exercising the fallback.

I will change the id rather than the site fixture, since other tests probably share that fixture. "3__1099" keeps the source-3 prefix and sits well away from the ids the site is likely to serve. The row put into the store and the assertion must use the same new id. The 3__1001 site-first case and the source-4 store-first cases stay as they are.